The WhiteNoiseVideoRecoveryState class is hard to read because its parameter and local variable names carry no meaning. The constructors take single-letter parameters, and equals uses a long, repetitive local name. Readers have to trace the assignments to learn what each argument is for. The names should describe their purpose, so the retry and static-backdrop fallback logic is easier to follow. Behaviour must not change.

Right now the primary constructor takes `(int i, boolean z)` and assigns them to `retryCount` and `useStaticBackdrop`. The secondary constructor takes `(boolean z, int i)`. It delegates with retryCount fixed at 0, and it passes false for useStaticBackdrop when bit 2 of `i` is set, otherwise `z`. In `equals`, the cast target is a local named `whiteNoiseVideoRecoveryState`, which makes the comparison line long. I'll rename the primary constructor's parameters to `retryCount` and `useStaticBackdrop`, so they shadow the fields and read naturally alongside the `this.` assignments. In the secondary constructor I'll name the boolean `useStaticBackdrop` and the int `mask`, since the existing comment already describes it as a bitmask. The equals local becomes `state`.

This is a pure rename. Parameter names don't affect signatures, so callers in other files need no edits. The two constructors still differ by parameter order, `(int, boolean)` versus `(boolean, int)`, so overload resolution stays exactly as it is. I'm deliberately leaving the `(mask & 2)` logic and the comment alone. A test should pin the existing behaviour: equals and hashCode over both fields, the toString format, and the mask constructor producing retryCount 0 with useStaticBackdrop false when bit 2 is set.